In the trouble-code parsing command, the local variables that hold pieces of the raw response have meaningless names like str1 and str4. This makes the parsing logic hard to follow alongside the comments that explain which characters hold what. The substring that holds the leading codes after the count byte, and the remainder that gets split into blocks, should have names that say what they contain. This is a readability cleanup only, and parsing results must not change.

The command parses rawData along several paths. In each one it takes a substring starting right after the count byte: characters 2 to 9 for the multi-line and ten-character cases, and 2 to 5 for the six-character case. It appends that substring to a StringBuilder, then truncates the result to numberOfCommands * 4 characters. In the multi-line path, a second substring taken from index 11 is passed to Tools.splitEqually with size 19. These are named str1 and str4. The numbering says nothing, and the gap between 1 and 4 hints at variables that are no longer there. A reader has to lean on the comments to know what each one is.

I'll rename str1 to firstCodes in all three places, since in each path it holds the first code or codes after the count byte. I'll rename str4 to rest, since it is everything after the skipped character 10. In the six-character path the value holds only one code, so firstCodes is a little loose there. Still, one consistent name across the branches makes them easier to compare, and the comment already explains the one-code limit. Each variable is local to its own branch, so nothing outside the method is affected.

Behaviour stays exactly the same: the same substring bounds, the same split size, the same truncation. Existing tests, or a quick check with the documented samples "0201330134" giving "01330134" and "010133" giving "0133", should still pass unchanged.